The service interfaces are awkward to use from Kotlin. Security settings such as the current security type, PIN, screenshot permission and lock state are reached through getter and setter methods, and the current language comes back nullable, so every caller has to force-unwrap it. Callers should read these as plain, non-null values, and behaviour should stay the same.

Today BaseActivity builds its locale from languageService.getCurrentLanguage()!!.code, splitting "nb-NO" style codes into language and country. It decides FLAG_SECURE by calling mSecurityService.getScreenshotsAllowed() alongside mAppConfig.isTesting() and isDebugBuild(). The same `!!` pattern appears in VoiceInputHandler and UserAgentInterceptor. I want LanguageService to expose a non-null currentLanguage. SecurityService should expose currentSecurityType, pinCode and screenshotsAllowed as var properties, and isLocked and unlockedEvents as val properties. SecurityServiceImpl keeps its runBlocking reads and writes inside the accessors. AppConfig is the exception: I am turning its members into functions, getApplicationId(), isTesting() and so on. BaseActivity already calls isTesting() and isDebugBuild() as functions, so those calls do not change. BaseFragment has to switch to the isLocked property.

The language implementation probably needs to fall back to a default so the non-null contract holds. That fallback still needs a look. The split still takes index 1, so a code with no country part would fail as before. I am also adding a FRESH_OPEN_KEY constant to the BaseActivity companion. The code that reads and writes it still needs checking. Tests should confirm that FLAG_SECURE is cleared only when screenshots are allowed or the build is testing or debug. They should confirm the locale is built from currentLanguage. They should also confirm that setting a property on the security service persists and reads back.